SearchAssetsRequest no longer builds against the current API model and client SDK. The asset list and asset response classes and KalturaAsset now live in new packages. The request name is exposed as a field rather than a method, and the HTTP error type has moved to a different enum. The class should compile again and keep its current search, caching and error behaviour.

Right now SearchAssetsRequest imports AssetListResponse, AssetResponse and KalturaAsset from app.api.model.asset. It sets the cache TTL from CacheValidity.getPropertyInt(request.requestName()), then calls executeWithCache with request.cacheTtl. In onError it builds the error with ApiConstants.ErrorType.httpError. The other request classes are moving the same way. They switch to app.client.sdk.phoenix.model.api.asset.AssetResponse and read requestName as a field rather than a method. This class therefore has to follow, or it stops compiling.

I'll point the two response imports at app.client.sdk.phoenix.model.api.asset, and KalturaAsset at kaltura.asset. I'll read request.requestName as a field and use ApiConstants.AppErrorType.httpError. The TTL must still be set before executeWithCache runs, with the async flag left at true. onError should still mark listResult as failed and keep the exception. I still need to check that AppErrorType has an httpError member with the same meaning. I also need to check that the new response types keep the fields this class reads. A test should confirm that the TTL comes from the requestName key, and that an error yields success false with the original exception kept.